The tax-row and screener binding classes look up their child views through a helper, `unnamed.ViewFinder`. That helper is not a standard component, and different bindings call it under different method names. The bindings should do their child lookups through the standard AndroidX view-binding helper. This keeps them consistent with each other and buildable against the normal library.

Right now `ItemTaxAndChangesBoldMediumTextviewBinding` finds `divider_line`, `tv_label` and `tv_label_value` with `ViewFinder.findView(rootView, id)`. The two text views are cast to `AppCompatTextView`, and the divider stays a plain `View`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out, so the error can name the first absent view. The trouble is the `unnamed.ViewFinder` dependency. Across the sibling bindings it appears as `findView`, `find` and `findOptionalViewById`, which suggests an ad hoc helper rather than one clear contract. I'd rather not rename methods inside that helper. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup that returns null when the child is missing.

In this file I only swap the import and the three calls. The casts, the null checks, the `id` bookkeeping and the lookup order stay as they are. The other bindings need the same swap, including the description binding that used `findOptionalViewById`. After that, any remaining `ViewFinder` references probably still need a search. A test should inflate each layout and bind it successfully. It should also check that a layout lacking, say, `tv_label` fails with that id named.